A loan that is still under review needs coverage on its detail screen. The screen should show the review status, the warehouse name and region, the goods pledged, the rate tier and the merchant bank account. Each of its three image panes (origin photos, certificates, receipt) should open the image preview with the right number of pictures. Today nothing checks that an under-review loan renders this information or that tapping each pane passes its own images. A regression here would go unnoticed by users and developers alike.

The goods and loan rules test already drives the app through AppDriver and ListScreen. It logs in, opens the loans tab (index 2), filters by status, and counts rows. It never opens a single loan's detail screen and checks its content, and it never follows the image panes into ImagePreviewActivity. I want a test that logs in as an account with a loan under review and picks the row by its amount text "200,000.00元". It should then check that LoanDetail1Activity is the started screen.

I will reuse the helpers GoodsLoanJobsTest already has: tapRow, and started for a view id plus a target class. That keeps the click-and-capture logic in one place instead of copying it. AppDriver.followStarted moves from home to the detail activity. assertShown covers the visible texts in one call: "审核中", "宁波北仑冷库", "浙江省 宁波市 北仑区", "冻带鱼 800件", "1-60天:  0.05%" and "商户银行账户". The double space in the rate string has to match exactly.

For the panes I loop over pairs of ids and expected counts: rl_origin_photo_pane with 2, rl_certificates_pane with 1, rl_receipt_pane with 1. Each click should start the preview with a serializable "images" list of that size. That pins down that each pane passes a list of the expected size, not an empty one. The test needs imports for IndexActivity, ImagePreviewActivity and java.util.List. The pane ids probably need to exist in the detail layout, and the fake backend data for this account has to provide the loan. Both still need a look.